On the find/reset-password screen, submitting with an empty password or a pay password of the wrong length is only checked for matching entries. Users should be told when the password is empty, and that a pay password must be 6 digits, before anything is sent.

Right now the last local check before submission in FindPwdActivity is pwdEquel, which only compares etPassword with etRePassword. Two empty fields count as equal, so an empty password gets through. A 4-digit pay password typed twice also gets through. Modes "1" and "2" of typeId are pay-password flows, and those need exactly 6 digits, while "0" is the login password and has no such length rule.

I'll put two guards ahead of pwdEquel. The first shows "密码不能为空" if etPassword is empty. The second shows "支付密码为6位数字" when typeId isn't "0" and the length isn't 6. The equality check stays where it is, so mismatches still produce "两次密码不一致请重新输入". I check the length only on the first field, because pwdEquel then forces the second to match. Digit-only input is probably enforced by the field's input type, which I should confirm. The tests should pin down both new toasts: the empty message on the SMS reset flow, and the 6-digit message when "1122" is entered for a first pay password.